The VIP tab still runs on the old shared helpers for its fragment base, stored settings, dialog and HTTP requests, while the login screen now uses the app's own ones. Login saves userId, mobile and isVip through the app's own settings store. The VIP tab may therefore not see a user who has just logged in, and it keeps the project tied to helpers we want to drop. The VIP tab should read and write the same stored state as login, and use the app's own fragment base, dialog and HTTP client. Payment, the login prompt and the VIP panels should behave exactly as they do today.

Today VipFragment extends the old BaseFragment. It reads "mobile", "userId" and "isVip" through PreferenceUtils.getString and builds its login prompt with MessageDialogBuilder. It sends both of its requests through x4.f_2, a builder whose purpose is unclear and whose methods are only a and h. After a payment result of "9000" it checks the VIP state again for the stored mobile. StartPay first requires a stored userId and then orders the last selected viptype. requestIsVip shows one of two panels depending on whether isVip is "0" or "1".

The real problem is that the stored state lives in two places. LoginActivity now writes userId, isVip, viptime, vipType and mobile through MySPUtils, which uses its own SharedPreferences file. If PreferenceUtils points at a different store, which seems likely, the VIP tab reads empty values after a login. It would then keep showing the login dialog and the wrong panel. So the fragment has to read through MySPUtils.get. Patching PreferenceUtils so it points at the same file would be the other route, but it keeps the old helper alive, and the goal is to remove it. The other swaps follow from the same goal. AppFragment replaces BaseFragment, MessageDialog.Builder replaces MessageDialogBuilder, and EasyHttp.get with api and request replaces the x4.f_2 calls. This matches what LoginActivity now does with its PostRequest.

MySPUtils.get returns "" for a missing key, so the isEmpty checks on "mobile" and "userId" keep their meaning. The isVip comparisons also still work: when the key is missing, neither branch runs and the panels stay as the layout has them. I want to keep that. A failed payment still shows the pay_failure toast. A successful payment with no stored mobile still sends nothing, and the panels only change on the next requestIsVip.

Several other things have to match. VipStateCallback and PayOrderCallback must extend the new HttpCallback and take an OnHttpListener. The login prompt's listener has to implement MessageDialog.OnListener with BaseDialog. I still need to look at what the existing confirm and cancel wiring after setConfirm expects. AppFragment must provide getAttachActivity. The fragment must be accepted as the lifecycle owner and listener for EasyHttp.get and for the callbacks. I also need to confirm that MessageDialog.Builder has setTitle, setMessage and setConfirm with these signatures. I am choosing GET for both calls, so I should check that the server accepts GET for the checkVipState and payPodByAop actions. PayZhiApi and CheckVipStateApi now implement IRequestApi with an empty getApi, so the base URL setup needs a look as well.

VipStateCallback should write isVip, viptime and vipType back through MySPUtils.put and then call refreshVip. That way the panel reflects the new state in the same store login uses. PayOrderCallback hands the order to the payment SDK off the main thread and posts the answer to mHandler as message 1. For that to work, mHandler must be reachable from the same package. The handler's payment result check stays as it is.

A test should log in, or put userId, mobile and isVip through MySPUtils, and then check a few things. The VIP tab should show the panel that matches isVip "0" or "1". Pressing StartPay should send an order with the stored userId and the selected viptype. With no userId stored, pressing StartPay should show the login dialog and send no request. After a state check, the values VipStateCallback stores should be readable by LoginActivity's store and the reverse, which proves there is only one store.